After the screen rotates in the order centre, returning from an order's detail page no longer refreshes the visible tab. The app can even crash when it tries to deliver the result. The tab on show should always receive the detail page's result and reload its orders, rotated or not, so users see current order state.

Today pageFragments is filled only from getOrderPageFragment, which the adapter's getItem calls. After the activity is recreated, the pager's fragment manager restores the existing page fragments itself, so getItem is probably never called for them. The array is left holding nulls, or it keeps no reference to the live restored fragments. The onActivityResult method then indexes pageFragments at the current pager item and calls it with no null check, which crashes or sends the result nowhere. The fix is to record the fragment from instantiateItem. That method returns either a newly built page or a restored one, so the array always tracks the fragment the pager actually shows.

I also guard the delivery with a null check, because a page that has not been built yet can still leave a null slot. I update the comment to match. The test builds the activity, recreates it, waits for an order to show, places another order, then calls onActivityResult. It should assert that the new order number appears in the visible tab.